The shared storage singleton used across the app is still called TermiusStorage, and the widget provider, identity code, terminal adapters and hotkey utilities all reference it under that name. It needs a neutral, app-level name so callers read consistently as the codebase moves away from product-branded identifiers. Reading preferences and the widget theme must keep working exactly as it does today.

The widget provider's updateWidget reads the "is_widget_enabled" preference with a default of false through TermiusStorage.getInstance().getPreferences(). It then switches on TermiusStorage.getInstance().getWidgetTheme() to pick a RemoteViews layout, and case 0 maps to home_screen_widget_white. Nothing is wrong with that behaviour. The only problem is the class name, which is being renamed project-wide to AppStorage in the same app package. Here I change only the import and the two call sites. The preference key, the default value and the theme switch stay as they are.

A deprecated alias or forwarding subclass would let me move callers gradually. I'd rather rename every reference at once, so the app never has two names for one singleton. That means every other user has to move together: IdentityDeleter, IdentitiesFragment, TerminalsAdapter, HotkeyUtils, and probably more. The build will catch any reference I miss. A test should confirm the widget still picks the white layout when the theme is 0 and still honours the enabled flag.